Presenters get their API service from several different places (ApiClient.service, componentHolder, ApiService.instance, ApiServiceFactory) and call endpoint methods by older names. The personal-info presenter should use the single shared client service that the other presenters are moving to, and call its current personal-info and app-config methods, so that every screen talks to one consistent API surface.

Right now PersonnalInfoPresenter's constructor sets activityComponent from ApiClient.service. loadPersonalInfo calls getPersonnalInfo, and loadConfig calls getConfig. Every load method goes through subscribe2 on activityComponent, so that field must be set before any of them runs. The other presenters, such as MainPresenter, BalancePresenter and ThrowingEggsPresenter, are all switching to the shared ApiClient.apiService. That service names these endpoints getPersonalInfo and getAppConfigs. Keeping a separate service field or the old names here would leave this presenter as the odd one out, and it probably would not compile once the old names are gone. So I am pointing it at ApiClient.apiService and renaming the two calls to match.

I will import ApiClient from module_commonlib.di. The MySubscriber callbacks and response types stay as they are. The other load methods in this file still need a check that the names they call exist on apiService. A test should confirm the constructor assigns apiService, and that loadPersonalInfo and loadConfig hit getPersonalInfo and getAppConfigs and pass the decoded responses to the view unchanged.